When the app goes to the background during a round, the time spent paused still counts. In Destroy All it is added to the win time, and in Hurry Up it is taken off the clock. Paused time should not count in either mode, so records and countdowns reflect actual play.

Both screens work out elapsed time as System.currentTimeMillis() minus startTime. pause() and resume() only flip the paused flag. render skips its work while paused, but startTime never moves. So the first frame after resume sees the whole background span as play time. In DestroyAllGameScreen the render comment even says paused time still counts. I'll remember the moment of pause() in a new pauseTime field, and in resume() push startTime forward by the paused span. Every existing reader of startTime then works unchanged. The alternative is to pile up a total paused duration and subtract it wherever elapsed time is computed. That touches more sites and is easy to miss in one. The render comment needs updating to match. One edge to check: a resume() with no pause() before it would shift startTime by the time since pauseTime's initial value, which would be wrong. Whether that can happen probably depends on the backend.

The tests should pause for a few seconds and then resume. In Destroy All, finishing the board right after should give a winTime under 3. In Hurry Up, currentTime a few frames later should also stay under 3. The 4-second sleep makes any leak of paused time show clearly.